The single-player game code marks and detects the local opponent with a hard-coded user id of -5678 in two separate places. If one copy is edited and the other is not, the human player and the opponent can be confused. Both places should use one shared definition of the opponent id, so the value cannot drift between them.

Two places in SinglePlayerGame depend on the literal -5678. One is the loop that returns the first player whose user id differs from it, which throws when only opponents remain. The other sets it on the "Player 2" SinglePlayer during creation. The comments there say getHumanPlayer and SinglePlayerTurnConfigBuilder use this same id to spot the opponent. The value exists only as repeated literals, so nothing ties these uses together. I want both to refer to SinglePlayerManager.IOS_LOCAL_OPPONENT_ID. The manager is a better home than a private constant in this class, because the id is probably meant to be shared across the single-player module.

This file only needs the new import and the two swaps, and the behaviour stays the same as long as the constant equals -5678. I still need to confirm that value, and check whether SinglePlayerTurnConfigBuilder or other code also uses the literal and should switch to the constant. The stale comment mentioning -5678 should be updated too. A test should build a game and check two things: the created opponent carries the constant, and getHumanPlayer returns the non-opponent player.